The lambda that builds a ChatInfoState from six inputs (five values plus a continuation) does not line up with what the rest of the project expects. It declares itself a SuspendFunction6 and treats its third and fifth arguments as ChatPolicy and ChatFlags. The values actually supplied in those positions are the pinned-chats and ongoing-meeting-status data. The class should match the plain six-argument function shape and accept those real types, so the combine step builds the state without a type mismatch.

Right now ChatSyncSuspendLambda implements SuspendFunction6. Its invoke casts the third argument to ChatPolicy and the fifth to ChatFlags, and stores both in fields. It then copies them back out and passes them into the ChatInfoState constructor next to chatData, chatSource, isActive, syncParams and chatRequest. The sixth argument is taken as the Continuation. Because of that, the class's real shape is a six-parameter function whose last slot is the continuation. That is what kotlin.jvm.functions.Function6 with Object parameters and an Object return describes, and it is probably what the caller expects. The casts are the likely failure point: if the producers emit pinned-chat and meeting-status values, the ChatPolicy and ChatFlags casts throw.

I will switch the interface to Function6<Object, Object, Object, Object, Object, Object, Object>. I will retype the chatPolicy field to PinnedChats and chatFlags to OngoingMeetingStatus. The casts in invoke and the locals in the resume path get the same types. I am keeping the field and variable names as they are to keep the change small, even though they no longer describe the types well. The comment that the lambda never suspends stays true, since it returns the new ChatInfoState directly.

I still need to check that ChatInfoState's constructor takes PinnedChats and OngoingMeetingStatus in those positions, otherwise it will not compile. I also need to check that the upstream combine really passes its flows in this order. A test should feed the five values plus a continuation through invoke. It should assert that the resulting ChatInfoState holds the same pinned-chats and meeting-status objects, with no ClassCastException.